Opening a video from a profile's posts sometimes plays the wrong one. Processing or flagged posts are hidden from the player, but if any of them come after the tapped post, the player still starts too early in the list. Tapping a post should always open exactly that video, however many hidden posts the profile has or wherever they sit.

Right now `launch` builds `hiddenPosts` from the whole of `profile.postsData`, keeping every `Trending` that is processing or flagged. It then subtracts that count from `position` to index into `visiblePosts`. The subtraction is only right when all hidden posts come before the tapped one. A hidden post after it never shifts its index in the visible list, yet it is still subtracted. With enough of those, `pos` can even go negative. The fix is to count only hidden posts before the tapped index, by applying `take(position)` before the filter. `visiblePosts` keeps filtering the whole list, since the pager still needs every visible item. I'm also rewording the comment and example to say "before it", so they don't keep describing the old rule. Position 0 then gives no shift.

Two pieces of surrounding work land together. `isProcessingOrFlagged` becomes a function call on `Trending`, so both filters here need the parentheses. The `sharedPrefs` import moves from `extensions` to `util`, which `HomeFragment` also picks up. I probably still need to check every other caller of both.

A test should pin down two cases. A hidden post after the tapped index leaves `pos` equal to `position`. Hidden posts before it shift `pos` down by exactly their count.